Some devices report the serial as the "unknown" placeholder rather than null. When that happens they all get the same non-unique device ID. Separately, if theme parsing silently yields no plist root, the failure goes unnoticed. Both cases should fall back properly so the app behaves correctly.

Right now getUniqueID takes Build.SERIAL and only falls back to the Settings ANDROID_ID when the serial is null. Many devices instead return the literal Build.UNKNOWN value. We then treat that constant as a real identifier, so unrelated devices share an ID. I'll extend the null check to also compare against Build.UNKNOWN, using Build.UNKNOWN.equals so a null serial can't throw. An empty serial would probably deserve the same treatment, but I'll keep to the known placeholder for now.

In the theme loading path, parseStringAndSetRoot can return without throwing and still leave plistRoot null. The surrounding catch block then never runs, and whatever fallback it performs is skipped. Throwing an IllegalStateException right after the call when plistRoot is null sends that case into the existing catch. That reuses its recovery instead of duplicating it. A test should cover an unknown serial producing the ANDROID_ID, and malformed theme input reaching the catch branch.